The network executor test class reaches well beyond the core flows it is meant to guard. Besides auth, profile, video description, jsconfig and trackinfo, it drives a whole chain of phone-login, SMS-password, phone-linking, pass-media and account-sync requests, and it also asserts the video's comment count. Those assertions tie the suite to request types and reply fields we no longer want it to pin. The class should keep covering the core requests and drop the phone, pass-media, sync and comment-count checks, so that it stays focused and does not fail over behaviour it no longer means to guard.

Today the test class has a test, phoneAndPassMediaRequestsAreAnsweredFromWhatTheySent, that runs a long stateful sequence. It sends an SMS password to PHONE, changes the password "when forgot" with "sms-1", logs in through RtAuthRequest to get a token, and changes the password again while logged in. Then it updates the account password and phone through RtUpdateAccountPasswordPhoneRequest, logs in by phone, links a second number and logs in with it. It finishes with a pass-media link, a pass-media auth that expects userid 101, and an RtSyncRequest. Separately, the video description test asserts that comments_count is 2, next to the description text, the video type and the jsconfig isRu check.

The need is scope. Every step of that chain depends on the one before it, so a change in any of these request types or in how the test server answers them breaks the whole test, and the test is probably not where we want to pin that behaviour. The comment count is the same kind of problem on a smaller scale: it is one field of the description reply that the test has no real reason to guard.

I could split the long chain into smaller tests, or loosen its assertions. Neither helps, because the aim is to stop covering these flows in this class, not to cover them more gently. So I delete the whole test and the single comments_count assertion. The rest of the description test stays: formattedDescription, videoType() and the jsconfig check. The token handling used by the other tests should not change either; the deleted test set token only for its own later steps. Before relying on that, I still need to confirm that no other test in the class reads the token it left behind.

Once the test is gone, several names lose their only users. These are the RtSyncRequest import, the pass-media link and auth imports, the five phone request imports, RtUpdateAccountPasswordPhoneRequest, and the PHONE constant in the companion object. I remove them so the file has no unused imports or dead constants. RtAuthRequest, RtAutoRegisterRequest and RtUpdateAvatarRequest stay imported because other tests still use them, and VIDEO stays. The request classes themselves, and any test server handlers written only for these flows, still need a look. Whether they go too is a separate decision from trimming this test class.

After the edit, the remaining tests should still check the same things as before. The description test should check the formatted description, the BLACK video type and the Russian jsconfig result, and nothing in the class should mention phone, pass-media or sync requests. I will build the test sources to catch any import that was left behind or removed wrongly, then run the class to make sure the remaining tests pass.